The floating speech window is placed wrongly on screen. Its vertical start position is computed from the screen's width instead of its height, so the window sits too high. It should start a fixed distance above the bottom of the screen on any device.

Today the window uses LEFT|TOP gravity, so x and y are offsets from the top-left corner. x is set so the speech view's right edge lines up with the real screen width. y, however, is AppUtil.getScreenWidth(activity) minus dpToPxInt(300). On a portrait phone the width is much smaller than the height, so the window lands far higher than intended. The fix is to use AppUtil.getScreenHeight(activity) for y. x can keep getRealScreenWidth, which fits its horizontal role. I am not switching to BOTTOM gravity. That would change what x and y mean, and the x math and the touch/drag handling probably assume a top-left origin.

The same width-for-height mistake shows up elsewhere. SpeechWindowPresenter has the identical y calculation. Several dialogs, lists and bottom sheets cap a height at a fraction of the screen width. All of these should switch to getScreenHeight together, and their comments should be updated. I still need to check how getScreenHeight handles status and navigation bars. A test should assert that y equals screen height minus 300 dp, in both portrait and landscape.